The check-in background task no longer lines up with the models it uses. Its three steps each read the wrong place. Building the visitor pass list, it takes each pass's display name from a field that does not hold the pass label. Choosing the health screening action, it reads the screening version from a different settings path than the screen-routing code uses. Saving the vaccination upload response, it stores it in the attachment result slot. I want the task to read the pass label, the screening version and the vaccination result from the same places as the rest of the check-in flow, so the dropdown labels, the V2/Ver2 action choice and the stored healthScreeningId stay consistent.

Today `call()` handles three steps. Loading company visitor passes, it appends each pass to `fragment.companyVisitorPasses` and pushes `fragment.companyVisitorPasses.get(i).name` into `companyVisitorPassNames`, which must stay index-aligned with the pass list. The health screening step checks `accountSettings.getSettings().healthScreening.version` twice: once to pick `addVisitationHealthScreeningV2` or `addVisitationHealthScreeningVer2`, and once to choose escaped array answers or plain fields. The vaccination step stores the multipart response in `fragment.attachmentResult` and reads `healthScreeningId` from it into `tempValue`.

The problem is that these reads point at the wrong places. The routing code in `VisitationActionHandler` decides which screening screen to open from `getSettings().healthScreeningInput.screeningVersion`. If this task reads a different version field, the screen the user fills in and the action sent to the server can disagree. So both version checks here must use `healthScreeningInput.screeningVersion` too. The label that belongs in the pass dropdown is probably the pass's `visitorPass` value, not `name`. The list appears to be held without an element type, so I cast each element to `CompanyVisitorPass` to read it. I do not add a second list. Keeping the single append right after adding the pass preserves the index alignment the comment demands. The vaccination response also belongs in its own slot, `vaccinationResult`. That way it no longer overwrites or reuses whatever the attachment flow keeps.

I am only changing which fields are read and written. The request parameters, the null-on-failure return and the `getString("healthScreeningId")` call, which sits outside any try and can throw JSONException out of `call()`, keep their current behaviour. `equalsIgnoreCase` is still called on the version, so a missing `screeningVersion` would throw. I will check where that value is populated. Anything else in the fragment that reads `attachmentResult` expecting the vaccination response needs to move to `vaccinationResult`, and I still need to look for such readers.

A test should pin down four things. With `screeningVersion` set to "1", the task sends the V2 action and escaped `arrContactInfected`/`arrSymptom`. With any other version string, it sends Ver2. After loading passes, the names list has the same length and order as the pass list and holds each pass's `visitorPass`. On a successful vaccination upload, `tempValue` holds the returned `healthScreeningId` and `vaccinationResult` is what `call()` returns.